The in-app web view is too permissive and sometimes misbehaves. Any page it loads is granted location access without limit. Remote debugging of its content is on in every build, not only development builds. A file input that the app does not handle itself leaves the page waiting forever. The back key always closes the screen, even when that should not happen, and other keys are never passed on. Location should go only to our own H5 host, debugging should follow the build type, and normal input behaviour should come back.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` for every origin. I want to grant location only when the origin's host equals the host of `AppSession.getH5BaseUrl()`. I wrap that value in `String.valueOf`, so a null base URL becomes a string that parses with no host, and the grant is refused. Comparing hosts means a different port still matches, but a subdomain does not. That is narrower than a suffix match, and I think narrower is right here.

`setWebContentsDebuggingEnabled(true)` is hard-coded inside the KITKAT branch. I'll tie it to `FLAG_DEBUGGABLE` from `getApplicationInfo()`, which needs the `ApplicationInfo` import. I'm reading the flag at runtime rather than using a BuildConfig constant, because that does not depend on which module's BuildConfig is in scope. In `onShowFileChooser`, the outer branch returns true even when the inner accept-type check fails. Returning true promises the WebView that `filePathCallback` will be called, but nothing ever calls it, so that input hangs. Moving `return true` inside the handled case lets the unhandled case fall through to `return false`, and the WebView cancels the request.

`onKeyDown` sets result 5 and calls `finishAnimation()` on the first back press, and then returns false for every key without calling super. I'll add `shouldGoBack` to the condition and keep returning false in that branch. Every other case will go to `super.onKeyDown`. I still need to check where `shouldGoBack` is set, so that back does not stop working on pages where it is false. Tests should cover these cases: location allowed for the H5 host and denied for another host or a null base URL; a chooser with an unhandled accept type returns false; back with `shouldGoBack` false reaches super.